Several custom layouts and a bitmap helper wrap the screen dimensions from GlobalVars in (int) casts, and one wraps a Bitmap in a (Bitmap) cast. Neither cast does anything. They are noise and make the sizing code harder to read. The behaviour should stay exactly the same.

In MyBannerRelativity.onMeasure I build two EXACTLY specs: the width from GlobalVars.getScreenWidth() and the height from half of it. Each one goes through an (int) cast. The call sites in ViewUtil already do integer arithmetic on getScreenWidth() and getScreenHeight(), and pass those results straight to Bitmap.createBitmap. That suggests the getters return int, so the casts are redundant. I'll confirm the return type in GlobalVars before dropping them. Halving the width is integer division whether the cast is there or not, so an odd width still floors the same way.

I'm only removing redundant casts, not changing how anything is sized. In MyMatchScreenRelativity I keep the (int) around screen height minus ScreenUtil.dip2px. dip2px may return a float, and then the cast is still needed. In ViewUtil the (Bitmap) cast on finalBitmap goes too. There is no logic to test. A compile, plus a check that the measured sizes stay the same, should be enough.